The home screen's header sync icon has no test coverage. We want a check that, for a logged-in user, the icon is visible, has a real height, and sits entirely above the dashboard grid, and that tapping it opens the sync/load screen. Layout changes could otherwise hide the icon or push it into the grid without anyone noticing, and users would lose their only way to start a sync from home.

The home tests in HomeJobsTest already cover the grid, the More list and other navigation, but nothing checks the header sync icon, whose view id is iv_sunc (the spelling is odd but it is the real id). Two things can go wrong without being caught. A layout edit can collapse the icon, hide it, or let it overlap the grid. Its click handler can also stop routing to SyncLoadActivity. I'll add one test that builds home the same way the other cases do, using the existing home(...) helper with a user's credentials, and that asserts both the placement and the navigation.

For placement I compare window coordinates from getLocationInWindow for the icon and for gridView. The icon's bottom, meaning its top y plus its height, must be at most the grid's top y. Touching edges count as fine. I also require isShown() and a nonzero height, because a zero-height icon would pass the position check trivially. For navigation I call performClick and read the component class name from the next started intent, using the nextStarted helper that the other tests probably rely on. Checking the activity class name rather than intent extras keeps the test stable if the sync parameters change. Only the SyncLoadActivity import needs to be added.